In BaseImageAdapter.markPadCell, a local index counter `ix` is declared, incremented in several loops and reset between them, but it is never read. This clutters an already long method and suggests a position is being tracked when it is not. The method should keep its marking behaviour while carrying no unused state.

markPadCell walks the result of getAll() several times. The first pass resets marks and checks for a match. The second advances the marking of the clicked cell. Two optional passes, guarded by doOther and doOther2, demote other selected or extra-marked cells through setCorner. Each pass bumps `ix`, and it is set back to zero before each pass after the first. Yet every decision inside the loops is driven by the view's own position and ccfD data, or by ix_, and never by `ix`. So the counter is dead. It is most likely left over from an older indexing scheme and is now misleading. I am dropping the declaration, every increment and every reset, and nothing else.

I considered putting `ix` to use instead, for example by comparing it to ix_. That would change which cell gets matched when views are null or reordered, because `ix` counts only non-null entries, so it is not a safe cleanup. The return value, the has1 and doOther logic, and the calls to postInvalidate, setBorderIndex and setNumericBadge all stay the same. A test should click cells in turn and check that border indices, corners and the returned flag are unchanged.